Some calls pass bare literal integers where Android defines named constants. The dialog window background in DialogUtils is set with a literal 0 for its colour, and the unlock toast uses 0 for its duration. Readers have to already know what 0 means there. These calls should say what they mean by name, and behaviour should not change.

Right now DialogUtils builds the dialog window background as a ColorDrawable given the integer 0. Read as an ARGB colour, 0 is fully transparent, which is what lets the dialog's own layout show over the dimmed activity behind it. The same holds for the companion toast, where 0 is the short duration. The other file's comment had to spell this out with "Duration 0 is Toast.LENGTH_SHORT". That kind of note is a sign the literal isn't telling its own story.

Color.TRANSPARENT has the same value 0, so the drawable comes out identical. The FLAG_DIM_BEHIND flag and the 0.7F dimAmount stay as they are. I need to import android.graphics.Color. Once the toast names Toast.LENGTH_SHORT, its explanatory comment line can go. There's no behavioural edge case, and compiling is the main check. A manual look that the dialog still shows with a transparent backdrop and the dim behind it is enough.